Many getters and checks across the code hard-code -2147483647 as the "unknown" integer sentinel, sometimes written differently. Every place that produces or tests for an unknown int should use the single shared sentinel that Uti already defines. That keeps them consistent and easy to find.

In this class, the getter before setWizardModeVal catches an exception and pushes an IlMessage 3009 onto the session message stack. It then returns the literal -2147483647, and its comment tells callers to check the stack before trusting the value. Uti.unknown(int) currently compares against Integer.MIN_VALUE+1, which is the same number spelled another way. Having two spellings of one sentinel invites drift, so I want one named constant, unknownIntCN on Uti, and every site should refer to it.

Here that means importing mellano.oms.infra.Uti and returning Uti.unknownIntCN. The returned value does not change, so callers that check the message stack keep working. The same replacement is needed in the other entity getters, in UIservices and in the EhalgEx and NegotiationStatusQuery comparisons. Uti.unknown needs it too. Other stray literals still need a grep. A test should pin down that a failing getter returns a value for which Uti.unknown is true and that the message stack holds message 3009.